The photo/video chooser listener is out of step with the rest of the codebase. It still implements the old callback name from BaseRequest. It also calls helpers spread across three different AppUtils classes (app.common.util, app.common.text, app.main.core.util) that the other screens no longer use. Those screens, such as WritePostActivity and NewsFeedListAdapter, already go through the consolidated app.ui.util.AppUtils. This listener should match them so that choosing "photo" or "videos" still opens the media picker, limited to 3 items, and the project builds consistently.

Right now PhotoChooserListener overrides onChooserResult. It checks the result intent with app.common.util.AppUtils.hasData and reads the CategoryItem through getParcelOrNull. It compares the item's title case-insensitively against the localized "choose photo" and "choose videos" labels using app.common.text.AppUtils. On a match it calls app.main.core.util.AppUtils.openMediaPicker with a limit of 3: the flag is true for photos and false for videos. It then sets fragment.isMediaPickerOpen. A cancelled or failed result does nothing, and a title matching neither label opens nothing.

Other screens now import app.ui.util.AppUtils, which extends app.color.common.AppUtils. So I am moving this listener to that single class. In it, the parcel check is hasParcel, the picker launcher is openMatisse, and containsIgnoreCase is probably inherited. The BaseRequest callback is now onItemAction, so the override has to be renamed or it will no longer compile as an override. The fragment's flag is probably pendingTransition now, not isMediaPickerOpen, so I set that after opening the picker. I need to confirm that field exists on the fragment type this listener holds.

I keep the behaviour identical on purpose. Cancel or exception still short-circuits. The same labels are compared the same case-insensitive way. The photo/video flag and the limit of 3 stay the same. An unmatched title still leaves the flag untouched, and the try/catch around the parcel cast stays. A test should pin down four things: a photo-label title opens the picker in photo mode and sets the flag; a videos-label title does the same in video mode; an unmatched or null item does nothing; and a cancelled result does nothing.